The map helpers in ProtoMaps still cast to and return ProtoMap. The map type is now known under the name FreezableLinkedMap, so mergeMaps and isImmutable need to work with that type. Callers should get the same merge and immutability behaviour under the new name.

Right now mergeMaps casts both of its arguments to ProtoMap and returns a ProtoMap. It hands back the first map unchanged when the second is empty. Otherwise it may return a copy of the first map when that one is immutable, so callers have to use the return value. isImmutable casts to ProtoMap and negates its mutable field. It throws ClassCastException for anything that is not that map type. The work is a rename: the casts, the return type and the comment in isImmutable switch to FreezableLinkedMap. The mutable field and the merge logic stay as they are.

Every caller that stores the result of mergeMaps in a ProtoMap still needs a look, because the declared return type changes. FreezableLinkedMap probably has to keep a mutable field that this class can read. A test should check that merging into an immutable map returns a copy with both sets of entries. It should check that an empty second map returns the first map itself, and that isImmutable still rejects a non-map argument.